The unused-private-methods check for Java wrongly flags a private method as unused when a call to it passes a comparison such as `a < b` or `(a > b)` as an argument. The argument count comes out wrong, so a used method looks unused. Such calls should count as uses.

The check counts a call's arguments by counting top-level commas. It uses a single `nesting` counter for brackets and for generic angle brackets. A `<` opens a level whenever it follows an identifier and comes before an identifier, `?` or `>`. So in `less(a < b, a)` the `<` is taken as the start of a generic, the comma is skipped, and the count is one instead of two. That misses `less(boolean, int)`. A stray `>` also lowers the same counter. In `greater((a > b), b)` it cancels the parenthesis level, and the closing paren probably unbalances the count around the following comma.

I'll keep angle brackets in their own `angleNesting` counter so they can never disturb bracket nesting. A comma counts only when both counters are zero. I'll also open an angle level only if a `>` appears later in the arguments, using `TokenStreamUtils.firstTokenOfType`. That keeps `Map<K, V>` working and stops treating a lone `<` as a generic.

The test adds both comparison forms, each with a matching two-parameter private method, and expects neither to be reported. The existing `arity` finding moves from line 7 to line 9 because of the added lines.